When a user declines camera or microphone access from a stranger's profile screen, the app still opens the chat and starts a video or voice call as if access had been given. A refused permission should cancel the call attempt, so nothing starts that cannot work.

In StrangerInfoActivity, both call paths request CAMERA and RECORD_AUDIO through rxPermissions and subscribe to the result. Each lambda takes a `granted` boolean and then ignores it. It opens the chat activity right away and posts a sticky YuyinOrShipinEvent to EventBus, with false for video and true for voice, plus the targetId. So a denial is treated exactly like a grant. The user lands in a call screen with no camera or mic access. The sticky event also stays on the bus and could reach a later subscriber.

The smallest fix is an early return at the top of each subscriber when `granted` is false. This leaves the existing ordering alone: the chat opens first, then the sticky post. Both the voice and video paths need the guard. I could also filter the stream before subscribe, but a plain check inside the lambda keeps each handler readable on its own.

A test should confirm that a denial neither starts the chat activity nor posts any sticky event, and that a grant still does both with the correct voice or video flag.